The dialog for setting the time uses a seek bar field named barHeightSeekBar, which is misleading: it controls the time value, not a bar height. Anyone reading or maintaining the dialog is led to think it adjusts a layout dimension. The field should carry a name that says it controls the time setting, with no change in behaviour.

DialogSettingTime keeps a SeekBar in barHeightSeekBar. initView looks it up by R.id.seekBar, reads mTimes from PreferencesManager under Constant.PROGRESSBAR with a default of 10, sets that as the progress, and shows getTimeFromInt(mTimes) in textView2. onCreate then attaches the change listener to the same field. Nothing about a bar height is involved, so the name probably dates from copied code. I rename the field to timeSeekBar to match mTimes and the class, and update every use: the declaration, the listener setup in onCreate, and the lookup and setProgress in initView. Renaming only the field, and not the view id or the preference key, keeps the edit small and leaves the layout and stored data alone.

This is a pure rename, so the ordering is unchanged: progress is still set before the listener is attached, which the existing comment depends on. Any other uses of the old name in this class need checking so it still compiles. No behaviour changes, so a test only needs to confirm that the dialog still shows the stored time and saves it unchanged.